The team-management test suite covers only the team home, creating and joining a team, join requests and switching teams. The rest of the team feature has no coverage at all: members and the org chart, the team introduction and notices, training lessons and trainings, and the data library. A regression there, such as a notice that never reaches members, a plain member who can publish, or a training that reaches nobody, would go unnoticed. I want end-to-end scenarios that pin down what admins and members actually see and what the server ends up storing.

Today the team test class drives the app against the in-process SalesServer through Robolectric. It signs a user in, builds an activity, taps, settles and then checks toasts or the store. Every scenario stops at join requests, including the one where a user without rights gets "没有操作权限". The class comment still describes only home, create, join, requests and switch. I want to widen the class to the remaining team screens and reuse the same style, so that a failure reads the same way as the existing ones.

For team info and notices I'll write one scenario that follows the real flow. As u1001, the admin edits the introduction in TeamAbstractEditActivity and saves it, and I check the introduce field of team t3001 in the store. Still as admin, with memberid m5001, I publish a notice from TeamNoticeEditActivity. It should show "发布成功", finish the screen and leave a row in teamNotices. TeamNoticeActivity should then list the new notice next to the seeded "三月早会安排". After that I switch to u1004. The notice has to appear in TeamNotificationActivity, and TeamNotifiDetailActivity, opened by the stored noticeid, has to show the body. The edge case that matters most is permission. Publishing as m5003, a plain member, must give "没有操作权限" and must store nothing. So I'll assert that the store lookup returns null, and not only check the toast.

Training is harder because the publish screen gets its inputs from other screens. TeamTrainLessonCreateActivity receives the chosen courses as a "list" extra of TeamCourse. A small course() builder keeps that readable. I name the lesson through the title dialog and then confirm, which should show "课程创建成功" and leave a teamLessons row with two courses. The lesson list must show both the new lesson and the seeded "新人入门课". For TeamPublishTrainActivity I won't really chain the screens. The lesson comes back through a new intent carrying "lessoninfo", so I'll deliver it with the controller's newIntent. The member picker returns a result, so I'll catch the started intent and feed back receiveResult with a "data" list and "isall" true.

That picker result is an edge worth pinning. With "isall" set, the list holds only one placeholder NodeInfo, yet the stored training must list all three team members in memberids. Otherwise "everyone" would quietly mean just the placeholder. Finally u1004, as m5003, must see the training in TeamMyTrainActivity.

These flows lean on the helpers already in the class, such as tap, hasText and typeInDialog, which I'll confirm behave as I expect. They also need the new imports: the team activities, the LessonInfo, NodeInfo and TeamCourse beans, and ArrayList. The member, org chart and data library sections will follow. So I'll add their section markers now, along with the imports they will need: the DataLib activities, the member and department screens, FileBean, and File and FileOutputStream for fixture files to upload. The data library uses pop-up menus, so I'll add clickPopupView now. It taps a view in the latest PopupWindow and fails clearly with "no pop-up" when none is open.

What the tests must pin down is this: server state after each write, what another user sees after switching accounts, and the refusal paths for plain members. Checking toasts alone would miss a write that never happened.